In game mode, one purchase reports two Umeng events that are both named "buy". One carries cash, coin and source and the other carries item, amount and coin, so the counts of "buy" come out doubled and the two payloads get mixed. The payment report should be logged under its own event name.

In game mode the purchase handler calls umengPay with cash, source and total item price, then umengBuy with item, count and price. The umengPay overload that builds a map with "cash", "coin" and "source" sends it through MobclickAgent.onEvent under the name "buy". That is the same name umengBuy probably uses. So every purchase yields two "buy" events with different keys, and the dashboard cannot tell payments from item purchases. The comment above the calls even notes the duplication. I'll rename the payment event to "pay" so each report is distinct, and leave the calls and their order alone.

Dropping one of the calls is an alternative, but it would lose data that each payload carries on its own. The comment has to be rewritten to describe the new "pay" then "buy" pair. The normal-report branch stays untouched. A "pay" event probably also has to be registered on the Umeng side, and that still needs a look. A test should check that one game-mode purchase sends exactly one "pay" event with cash, coin and source, and one "buy" event.